The bundle keys passed between screens and the shared-preference keys are typed as raw strings wherever they are used: "BUNDLE_KEY_LATLNG", "BUNDLE_KEY_ID", "BUNDLE_KEY_PATH_INDEX", "LanneRex_Complete", "Is_Tutorial", and the preferences file name "Street_Gps". A typo on either side fails silently. It shows up as a missing extra or a flag that reads false. Each key should be defined once and referenced from every writer and reader, so a mismatch cannot compile. The stored values must stay the same so existing installs keep their saved flags.

Right now each screen repeats the key strings inline. The location activity writes "BUNDLE_KEY_LATLNG" just before opening SgRoutesActivity and reads it back in onResumeCall(). It writes "BUNDLE_KEY_ID" when a cache item is clicked, and SgOfflineActivity reads that key with getString. SgRoutesActivity reads the lat/lng array, then writes it again together with "BUNDLE_KEY_PATH_INDEX" for SgNaviActivity, which indexes the array at [0] and [1]. On the preference side, "LanneRex_Complete" is read in setView(), written in the survey result callback, and read again in SgLocationLayout. The tutorial activities write "Is_Tutorial", and SgBaseActivity opens the preferences under "Street_Gps".

The danger is that nothing ties a writer to its reader. If one side misspells the lat/lng key, getDoubleArray returns null and the [0] index throws far from the real mistake. If the preference key is misspelled, getBoolean quietly returns its false default, so the notice and LanneRex button keep showing. I want every key as a static final String in a single SgConstants class in the model package. Then the compiler catches a misspelled name, and finding every use of a key becomes a simple reference search.

I could put each key on the activity that consumes it, for example a public constant on SgRoutesActivity. That would make the location, routes and navi screens depend on each other only to share a name, and the preference keys have no single natural owner. An enum would make the Bundle and SharedPreferences calls noisier for no real gain. One plain constants holder that every activity and the layout can import is the simplest fit.

The critical edge case is the values themselves. SP_KEY_LANNEREX_COMPLETE, SP_KEY_IS_TUTORIAL and SP_NAME must keep exactly the current strings. Those values already sit in users' preference files, and a change would reset the survey-complete and tutorial flags. The bundle keys are only in memory, but they should also keep their current text to be safe. I am deliberately leaving behaviour unchanged, including the fact that the lat/lng entry is never removed from the location activity's bundle.

The edits touch the location activity, SgRoutesActivity, SgNaviActivity, SgOfflineActivity, both tutorial activities, SgBaseActivity and SgLocationLayout. I still need to check that SgLocationLayout gets the import. I will also grep for any leftover quoted key strings in files I haven't changed yet. A test should assert that each constant equals its legacy string literal. It should also do a preference round trip: write the completion flag through the constant, then read it through the literal "LanneRex_Complete" on a preferences instance named "Street_Gps", so the on-disk compatibility is pinned down.